Opening the image picker from the add-evaluation screen (and similar screens) can preselect photos the user has already removed. It should always show exactly the current selection and consistent picker settings, so users don't get confusing preselections.

Today the add-image branch, when position1 equals selectedImages.size(), fills pickIntent with its extras: camera shown, a select count of 3, multi mode, and the default selected list only when selectedImages is non-empty. It also saves position under "addpostion" through ConfigPrefs, then starts the picker with request code 2. Because extras are put on the same intent object, an earlier default list probably survives when the selection later becomes empty. The settings are also repeated at every click site, and DesignerJoinActivity checks defaultData but passes selectedPaths.

I plan to stop configuring pickIntent at the click site and set it up in one place, probably fresh for each launch, so the branch only calls startActivityForResult. EvaluationDetailActivity and DesignerJoinActivity need the same cleanup. I still need to check whether onActivityResult reads "addpostion" before dropping that write. A test should show that after clearing all images, the picker opens with no preselection, and that the limit of 3 still holds.